The playback screen should show a "next episode" row under the player's controls. Today the code that turns the next episode into that row expects an unclear contract type, calls a factory method that the item factory does not offer, and produces a row type the screen's row list does not take.

Right now RowMappingFlow collects CombinedScopeContract? values, passes non-null ones to factory.createRow and emits a PlaybackRow? downstream. ItemFactory is becoming the player's row builder, backed by RelatedItemFactory. It has one method each for the related titles, the next episode and a season section, and all of them return leanback ListRow. So createRow and PlaybackRow no longer fit. RowsTripleFlattener now takes a Triple of ListRow?, List<ListRow> and ListRow?, with the next-episode row first. That means this collector has to emit ListRow? and delegate to factory.nextEpisodeItem.

The factory takes the episode as Any, and RelatedItemFactory takes it as Object. I'll widen the input to FlowCollector<Any?> rather than invent a stricter type the factory can't use. The null behaviour stays as it is: a null value skips the factory and emits null, and the flattener then drops the null. PlaybackRowsMapper and ItemRowMapper move to the same factory methods alongside this, and the fragment's adapter setup for ListRows probably needs a check too. A test should check two cases. A null value emits null and never touches the factory. A non-null value calls nextEpisodeItem exactly once with that value and emits the returned row.